The pitcher info panel no longer matches the stats card and player APIs used by the batter and matchup panels, which have all moved to one shared set of card methods. It still calls the old card methods and reads league file, appearances and durability through the retired pitching-ratings accessors. I want the pitcher panel updated to the same card and player vocabulary as its siblings, with league averages keyed by the player's year. The panel should keep showing the same comparison, durability status and tooltip content.

Today the pitcher panel loads its two cards with showCard, links them with setComparisonCard and highlightAgainst, and then calls refresh on the right card. It looks up the league average pitching view by getLeagueFile. For durability it checks getPitchingRatings().getAppearances() to decide whether to show getRemainingDurability, and it reads the base figure from getPitchingRatings().getDurability(). The batter and matchup panels now use setMatchup, showTotalsComparedTo, markBetterStats and refresh on the cards, and key league averages and tooltips by getYear. The pitcher panel still uses the old calls, so it falls out of step with the shared card API.

I keep the order the same: load the left card with the pitcher and no opponent, load the right card with the league-average pitching view, compare, mark the better stats, then refresh the right card. This mirrors the batter panel, so the three panels read alike. For durability the player now exposes a stat cache. I check getStatCache().getPitchEntries() where I used to check appearances, use getDurability on the pitcher entry for the remaining value, and use getBaseDurability for the cap. The "(Dur:%s/%d)" format and the else branch for pitchers with no entries stay as they are. The tooltip's two league-file slots both become getYear, as in the other panels. The era.year line and the age factor stay unchanged.

A test should check three things. A pitcher with pitch entries shows current over base durability. One without entries takes the else branch. The right card shows the league-average view for the pitcher's year. Any other callers of the old accessors probably need the same update and still need a look.